Several Robolectric detail-page tests (community details, building details, building premium page, share view model) each repeat the same setup and teardown: start the stub server, point the API base at it, then stop it and restore the old base. The copies can drift apart. Every test should get identical server setup and cleanup from a single place.

Right now CommunityDetailsTest saves SEApi.uriBase in a field when it is constructed. In @Before it sets SEApi.uriBase to StubServer.start() with the trailing slash trimmed, and in @After it calls StubServer.stop() and puts the saved value back. The same lines are copied into BuildingDetailsTest, BuildingPremiumPageTest and ShareViewModelTest. I want one owner for this lifecycle. The login test package already provides waitFor to these tests, so the shared startServer/stopServer helpers go next to it. startServer returns the previous base, and stopServer(previous) stops the server and restores that base. With that, the test class no longer needs to import SEApi or StubServer.

One detail matters here. The saved base used to be captured when the test instance was built. Now startServer captures it at the start of the test, so the field becomes a lateinit var that is assigned in @Before. @After can then be a one-line expression. I still need to check that the helper trims the slash the same way the old code did. A test should confirm that SEApi.uriBase returns to its original value after stop, so that later tests are not left pointing at a dead server.